When the home screen is opened with a specific media to play, passed in the launching intent as "media_id", that request is ignored. The first page that auto-plays always starts its own default content, so deep links and external launches that name a video do nothing useful. The home screen should play the requested media once, on the page that starts playing first, and then go back to normal behaviour. Startup should also load the guess data, guide advert, EPR brand advert and P2P config. The home adverts should be requested without blocking the UI thread.

Right now HomeActivity's onCreate kicks off several GlobalDataManager loads: action data, the orange config and messages. It never reads the intent's extras. Over in BasePlayWaterfallFragment, the auto-start path sets mediaId to null and then possibly overrides it with the last played item when keepLastPlay is set. So an incoming "media_id" has no way to reach the player. I'll read the extra in onCreate and keep it in a field on the activity. The fragment's auto-start can then ask the activity for it.

I want the request used once only. If the fragment just read the intent directly, every page that auto-plays would pick up the same id, and so would later restarts of playback. The id would keep coming back. So I'll add a take-style accessor that returns the stored id and clears the field in the same call. The first page to auto-play consumes it, and everyone after gets null and falls through to the existing logic. The fragment has to handle getActivity() returning null, because a detached fragment would otherwise crash. It also casts to HomeActivity, so these fragments probably only ever live inside that activity. That's worth confirming. How the taken id interacts with the keepLastPlay branch below needs a look, since that branch may overwrite it.

In the same onCreate I'm adding the guess data, guide advert, EPR brand advert and P2P config loads. requestHomeAdverts does network work on the caller's thread, so I'll run it through GlobalApplication's executeCommonTask and keep it off the UI thread. A test should check three things: a launch carrying media_id plays that media on the first auto-play, later auto-plays and other pages don't reuse it, and a launch without the extra behaves as before.